The home screen test for J15 on a phone checks only three things. It checks that the floating advert closes, that the camera icon opens the photo picker and that 客服 opens the service page. Nothing checks the hot words under the search bar. If the hot word 连衣裙 stopped opening search results for that word on a phone, no test would fail. I want the phone-sized test to cover this path too, so that a regression in how users start a search from a hot word gets caught.

The phone test in NewHomeFragmentTest runs under a w360dp-h640dp configuration. It waits for the new-function tips to go away, touches the float advert's close icon and waits for the advert to be GONE. Then it touches fl_customer_service and expects JYWebH5Activity. Its doc comment names the camera icon (J28) as well. The hot-word row, rv_hot_words_top, is never exercised. I want a check that sits where a user would actually tap, once the advert is out of the way.

After the advert closes, I look up rv_hot_words_top from the main activity. The hot words probably arrive asynchronously from the home API, so I wait with Session.await until Screens.withText finds a view reading 连衣裙. Then I use Screens.touched on that view, which should deliver a real touch and return the Intent that was started. I assert two things: the component is JYSearchResultActivity, and the "searchText" extra is 连衣裙. Going through a touch rather than calling the adapter's click listener directly is the point, because on a small screen an overlay or the advert could otherwise swallow the tap.

Order matters. The hot-word step has to run before the 客服 touch. That touch uses peekNextStartedActivity and then getNextStartedActivity, and I am assuming Screens.touched consumes the intent it returns, so the queue is clean for the 客服 check. That assumption still needs a look in Screens. I also need to import JYSearchResultActivity and update the doc comment so it describes the hot-word behaviour.